In the course introduction fragment, the two anonymous adapter overrides of createViewHolder name their integer parameter "type". This is inconsistent and less descriptive than "viewType". Rename the parameter so the code reads clearly and matches the usual naming, with no change in behaviour.

BaseVideoCourseIntroductionFragment builds two anonymous BaseRecyclerAdapter subclasses. One is the course list adapter, which returns a ViewHolder. The other is the per-row video adapter, which returns a DetailViewHolder. Both override createViewHolder(View, int) and call the integer "type", though neither body reads it. The name is vague. "viewType" says what the value is, the item view type of the recycler, and it is probably what the base class declares. I still need to check BaseRecyclerAdapter to confirm.

The fix is a rename only. The type of the parameter stays int and so does its position, so the override signature still matches and nothing else needs to change. Because the bodies never use the parameter, no references inside them need updating. I will rename it in both overrides so they stay consistent with each other. No behavioural test applies. A successful compile, with the @Override annotations still valid, is enough to confirm the change.